When two push messages arrive for different requests, each notification should open its own request's screen. At present it is unclear whether they do: the notifications may overwrite each other, or every one may end up opening the most recent request. Users with several pending requests need each notification to lead to the request it announces.

The push tests already cover a single message: its notification opens its request's screen, and tapping it leads to the right activity. Nothing checks what happens when a second message arrives before the first is tapped. That is where two failures are likely. First, the notifications may share an id, so the second replaces the first. Second, their content PendingIntents may match, for example by sharing a request code, so the later extras overwrite the earlier ones. Either way the user can no longer reach the first request. If the service turns out to have either problem, the fix probably goes there: each message would get its own notification id or PendingIntent identity.

The test I am adding builds FireBaseNotificationService with Robolectric and sends two "reviewRequest" messages with requestIds "first" and "second". It then reads every posted notification's saved content intent. From each, it takes the data map stored under NotificationIntentFactory.EXTRA_DATA_NAME and collects its "requestId". Collecting into a set keeps the check independent of notification order. Comparing the set to exactly {"first", "second"} catches both failures: a replaced notification leaves only one id, and overwritten extras give the same id twice.